The generated view-binding classes do not agree on which helper finds child views by id. Depending on the class, the lookup comes from a ViewLookup in the o, common, views or helper package. Bindings that do the same job therefore depend on unrelated packages, and a change to lookup behaviour has to be made several times over. Every binding, including the scanner-animation one, should use one shared lookup helper. Binding results must not change: a missing view still takes the missing-id path, and a view of the wrong type still fails with a ClassCastException.

Each binding's bind method works the same way. It sets `id` to an R.id constant, calls `findChildViewById(rootView, id)` on a lookup class and casts the result to the field type where one is needed. If the result is null it does `break missingId`. The root view is cast directly, for example `(BindingRootView) rootView` for cameraSurfaceFrame here. In this scanner-animation binding the lookup class is `o.ViewLookup`. Some of its siblings import `common.ViewLookup`, `views.ViewLookup` or `helper.ViewLookup`, so four classes share one name and one method. Which one a binding uses depends only on its import line. That is the problem: there is no single place that owns this behaviour.

I am pointing every binding at one class, `o.ViewFinder`. I could instead choose one of the existing ViewLookup copies and switch the imports to it. But the old classes may stay around during the migration, and a binding that keeps a stale import would still compile against the wrong copy without any warning. A distinct name makes each missed reference show up as an unambiguous symbol. I also considered inlining `rootView.findViewById`, but that would spread the lookup across every binding, which is the opposite of what I want. Whether the old ViewLookup classes can be deleted afterwards still needs a look at their remaining callers.

In this file the work is mechanical. The import and the call in all twelve child lookups change, from bottomOverlay through topOverlay, and everything else stays as it is. The explicit casts to GuidelineView, UserInteractionsView, ProgressBar, CardView and TextView stay, and so do the uncasted plain View lookups. RowCalendarDayBinding assigns the result to a TextView with no cast, so ViewFinder's method probably returns a generic type bounded by View. The casts kept here are then redundant but still compile. The comment about plain versus typed lookups stays accurate: a plain View lookup can only fail by absence, and a typed one can also throw ClassCastException. The null checks and `break missingId` remain in the same order, so the first missing id still decides which id reaches the missing-id handling after the block.

Several other bindings need the same switch: FragmentSessionsListBinding, FragmentAgendaNavBinding, FragmentAgendaListBinding, RowCalendarDayBinding, and RowAgendaMasterBinding with its nested null checks. There are probably more. I will search for every `ViewLookup` reference so that none keep an old package, and confirm that ViewFinder lives in the `o` package next to BindingRootView and GuidelineView. One edge case matters: ViewFinder must behave exactly like the helpers it replaces. It has to return null rather than throw for an absent id, otherwise the missing-id path stops working. It should also search the same scope under rootView, because the bindings assume that.

A test should inflate the scanner-animation layout and check that binding succeeds with every field non-null. A second test should remove one child id, for example endGuideline, and check that binding fails through the missing-id path and names that id. A third should give a typed id a view of another class and expect a ClassCastException. The same checks on one binding for each former helper package would show the consolidation changed no behaviour.